MathUtil.getMpNo gives the wrong measuring-point numbers for hex masks. "0002" yields [0] instead of [1], and any mask with the top bit set, such as "8001", fails. Bit positions should count from the lowest bit and cover all 16 bits, so every mask decodes correctly.

Right now getMpNo parses the hex with Short.valueOf(mpno, 16). Its own comment says that throws for values above 7FFF, so any mask using bit 15 fails. It then walks Integer.toBinaryString from index 0. That string has no leading zeros, so index 0 is the highest set bit, and positions depend on where the top bit sits rather than on the actual bit numbers. The existing test only checks "0011" for getMpNo. Binary 10001 reads the same in both directions, so [0, 4] comes out either way, and the test never exposes the problem.

I'll parse with Integer.valueOf so the full 16-bit range works. Then I'll read each character from the right end of the binary string, so i is the bit position counted from the lowest bit. Reversing the lookup is simpler than padding the string to 16 characters, and the loop stays otherwise the same. The test should keep "0011" and fix its comment. It also needs an asymmetric mask, "0002", which must give [1], and a top-bit case, "8001", which must give [0, 15].